The car-brand picker fragment, SelectCarListViewFragment, still drives its side letter bar through the old QuickIndexBar in com.garviro.listview and its LetterChangeListener. The customer picker is moving to the shared index bar widget in project_base_config, which means the app is left with two letter-bar implementations that behave differently. The car picker should use the shared widget too. Touching a letter should still show a toast and jump the list to the first matching entry.

Today this fragment imports QuickIndexBar and LetterChangeListener from com.garviro.listview. It implements that interface, registers itself through setOnLetterUpdateListener, and overrides onLetterUpdate. That callback shows a toast with the letter, returns early when adapter.dataList is null or empty, and otherwise walks the list looking for the letter's first position. The customer picker is being switched to com.garviro.project_base_config.widget.QuickIndexBar. Once it moves, this fragment is probably the only remaining user of the old listview bar, so it has to move as well.

I could keep the old interface and add an adapter class that bridges it to the new bar. That adds a layer for no real gain. I'll do the same thing as in SelectCustomerFrament instead. The fragment implements the nested QuickIndexBar.OnTouchLetterListener, registers with setOnTouchLetterListener, and renames the override to onTouchLetter. The body stays as it is, so the toast, the empty-list guard and the scan are unchanged. The field type changes only through the import, and the findViewById cast on R.id.qib keeps working as long as the layout names the new widget's class. I still need to check the layout XML, because a stale class name there would cause a ClassCastException or an inflate failure at runtime.

Some questions still need a look. Does the new bar call back on every move or only when the letter changes? Does it send letters in the same case and set as before? Is the old listview package still referenced anywhere before it can go? A test should pin down three things: touching a letter scrolls to the first item with that letter, an empty or null list does nothing and does not crash, and the toast still appears.